ShareDataBean still types its share_path_type field with the old SharePathType from the common.app.core.share package. The other share types it uses, ShareScene and ShareType, already come from app.share.model.type. The bean should use that package's launch-mode type, so share data relies on one consistent model.

Right now ShareDataBean takes ShareScene and ShareType from app.share.model.type, but share_path_type is still a SharePathType from common.app.core.share.type. It defaults to APP_TO_MINI, which means "jump to the mini_program_path first". Tying the bean to two share packages is the mismatch. The fix is to point the field at LaunchMode in app.share.model.type. That type probably has an APP_TO_MINI constant too, so the default keeps the same meaning and the comment still holds. I could leave SharePathType in place with some mapping, but a straight type swap is simpler and matches how the neighbouring fields are typed.

Gson serializes enums by constant name by default, unless an enum uses @SerializedName. So persisted or received JSON probably still parses if the constant names match, but I need to check the LaunchMode constants against SharePathType. Every caller that reads or assigns share_path_type, or compares it to SharePathType values, also needs a look and an update. A test should pin down that a fresh bean defaults to LaunchMode.APP_TO_MINI. It should also check that a Gson round trip keeps share_path_type.